Message sequence numbers are exposed inconsistently. The shared sequenced-message contract uses a function, while concrete messages and the envelope carry a `sequence` property. This duplicates naming and confuses callers. Sequence numbers should be read uniformly as a single `sequenceNumber` property everywhere, with sequencing behaviour unchanged.

The `SequencedMessage` interface declares `fun sequenceNumber(): Long`. The envelope and the incoming message classes hold their own `sequence` values, so there are two names for the same value. In `MessageSequencer`, the acceptance check calls `sequenceNumber()` in two places. The first compares it against the last stored number. The second applies the restart rule: accept if the last number is above 10 and the incoming number is below half of it. The store into `lastSequenceByType` after acceptance also calls it. I'm turning the interface member into a `val sequenceNumber`, so these three call sites become property reads. The logic, the thresholds and the store-only-on-accept behaviour stay exactly as they are.

This only compiles if every implementer overrides `sequenceNumber` rather than `sequence`. That covers the envelope, the handshake, error, capabilities, linked-probes and ambient-probe messages, and probably other files that still need a look. Existing sequencer tests should still pass unchanged. Worth pinning down: accept when no prior number exists, reject equal or slightly lower numbers, and accept a drop below half only when the last number is above 10.